The user profile screen and other screens pick the right language from multilingual fields (programme names, position names and descriptions, office hours, course names) through helpers with unclear one-letter names that sit under the androidx.appcompat.widget package. Readers cannot tell what these calls do, and the package suggests library code we do not own. These helpers should live in our own utility package under one descriptive name that call sites use the same way. What each text view displays, and the rule for hiding blank office hours, must stay exactly as it is.

Right now UserDisplayFragment imports two helpers, f and g, from androidx.appcompat.widget. It uses g on the nullable entry.programme?.name in the studies rows. It uses f on position.name, position.description, employee.officeHours and course.name. Both turn a multilingual value into a display string. The names say nothing, and the package hides that they are ours. The surveys list has the same issue with l_2.f. The work there is to move it to LangDicts.text in util, so this fragment should follow the same convention.

I plan to import a single text extension from util and call .text() at every site, instead of keeping two separate renamed helpers. One name is easier to read and matches the LangDicts.text form used elsewhere. The catch is that g was applied to a nullable receiver while f was applied to the others. The unified text() therefore probably has to accept a nullable dictionary and return a non-null string, presumably empty, as g did. I need to confirm that before merging the two. The office-hours group hides every related view when employee.officeHours.text().isBlank(). That keeps the existing behaviour, where whitespace-only text counts as blank, as long as text() returns the same string f did. Other screens that still use the old helpers will need the same renaming, and the old definitions can go once nothing references them.

A test should pin down that text() returns the same result the old helpers gave. It should cover a null dictionary, a dictionary with the current locale's entry, and one that has only the other language. It should also check that whitespace-only office hours still hide the office-hours views.